In the lock settings screen, the "lock details" row and the "delete lock" entry do nothing, and neither does the radar distance row. Users cannot see the lock's battery, model, fingerprint counts or firmware, cannot remove the lock, and cannot set the radar distance. Both entries should open their screens, with the details screen showing this lock's data.

Right now the click handler in LockSetAC has no real action for R.id.re_lock_detail and R.id.tv_delete_lock. Both fall through to a TODO and a break. R.id.re_radar has only a commented-out startActivity. I'll build an Intent to LockDetailsAC, which removes the lock over BLE. It gets the lock name from tv_lock_name and device_code from lock_id. The electricity ratio and update time, device model, fingerprint counts, firmware version and upgradeStatus come from equipment. equipment may be null, so I'll put its extras only when it exists, while the name and code always go. For the model I'll fall back to getModel_name when getDevice_model is null, so the screen never gets a null model when the other field has one. The radar row just starts RadarDistanceAC.

The tests need a lock with given columns. So boundLock takes extra key/value pairs, and the tests get helpers that open the settings from the information screen with BLE connected, then open the details screen. Tests should pin that tapping re_lock_detail lands on LockDetailsAC, and that re_radar opens RadarDistanceAC. I still need to check which of these values LockDetailsAC actually reads and shows.